In MyMediaFragment, the identification result path passes the taxonomic level (2, 3, 4 and so on) under the name `ident_id`. That reads like a record identifier, and it sits right beside a real `id` string (the Family, Genus or Species id). Both go into the same calls, so the two are easy to confuse and could be swapped without notice. The level should carry a name that says what it is, through the result handling, the identify callback and the upload call. Behavior must stay exactly the same, and the public callback's parameter order must not change.

Today the activity-result handler reads `data.getIntExtra("identLevel", 0)` into a local called `ident_id`. It then picks which string extra to use as `id` by that value: Genus_id for 3, Family_id for 2, Species_id for 4, and it keeps the default otherwise, as the comment says. Both values are handed to `IdentifyCallback`. That method puts the level into the `moreIdentify` list as its second entry, after `id`. When `isSyncCloud` is true it calls `postIndentify`, which sends the level as the "level" request parameter. So the thing named `ident_id` is a level everywhere it travels. The extra key and the server parameter both already say "level". Only the Java names disagree.

The real risk is confusion. `IdentifyCallback(String id, int ident_id, ...)` has two neighbouring parameters that both look like identifiers. A future edit could easily pass one where the other belongs, or treat the level as a key. I'll rename the local, the `IdentifyCallback` parameter and the `postIndentify` parameter to `identLevel`. That matches the intent extra key it comes from and the "level" parameter it ends up as. I considered renaming `id` instead, to something like a taxon id. But `id` is also passed to `postIndentify` and sent as the "id" parameter, so it already lines up with its wire name. The mismatch is only on the level side. I'm also not reordering parameters or changing types. `IdentifyCallback` is public, and callers elsewhere probably rely on its signature by position. A parameter rename leaves them unaffected.

This is purely a rename of locals and parameters. The request keys "level", "id" and "ident_muilt" stay as they are. The order of `moreIdentify` stays. The branch values and the default of 0 stay. `ident_muilt` and `globalPosIdentifyttype` are awkward names too, but they are outside this task, so I'll leave them. I should check that no other place in the file refers to `ident_id` in a scope that depends on these names. Since these are parameters and locals, the compiler will catch any reference I miss.

A test should pin down behavior, not names. For each level 2, 3 and 4, the matching extra becomes `id`. Any other level keeps the default. The level appears as the second element of the joined identify string. When cloud sync is on, the posted "level" parameter equals the incoming identLevel extra. These should hold the same before and after the rename.